The schedule list adapter for scheduled teaching (and adapters like it) refers to the shared base adapter's holder type and bind callback by the cryptic names `e` and `c`. That makes the code hard to read and out of step with the base class. It should use the base adapter's descriptive names.

Right now `ScheduledTeachAdapter` returns `BaseAdapter<?>.e` from `onCreateViewHolder`. Its inner `ScheduledTeachViewHolder` extends `BaseAdapter<BaseAdapter<?>.e>.e` and overrides `c(int position)` to bind the date header and rebuild the inner list. Sibling adapters use a mix of `e`, `e_2` and `c`, and some, like `LabelAdapter`, also call `y(position)` for item lookup. The base adapter is meant to expose these as `ViewHolder`, `onBindView` and `getItem`. So this is a rename across every subclass, not a behaviour change.

I'll point the return type and the holder's superclass at `ViewHolder`, and rename the override to `onBindView`. This file already uses `getItem`, so the bind body stays as it is. Because these are overrides, any mismatch with the base class's real names fails at compile time, and `@Override` catches a missed `c`. That makes compiling the whole module the main check. The other adapters, including `ScheduledStayAdapter` and `ScreenResultAdapter`, need the same edit at once. A quick run of the schedule screens should show rows still binding.